The view-binding class for activity_sub_account_transfer, and several sibling binding classes, does not follow the standard view-binding conventions. It looks up view ids through a nested ResIds holder on R and calls a findChildViewById helper from a bare, unclear package. This probably keeps these classes from compiling against the resource class and the androidx viewbinding library the app actually builds with. The goal is for every binding class to resolve its ids and child views the normal way, so that the screens bind and behave exactly as before.

Right now ActivitySubAccountTransferBinding imports com.selnenor.app.R.ResIds and refers to each id as ResIds.btnBottomConfirm, ResIds.layoutFromAccount, and so on. It gets findChildViewById from an import of viewbinding.ViewBindings, which has no androidx prefix. The rest of bind() follows the usual generated shape. A labelled missingId block sets id before each lookup and breaks out on the first null. Each of the four include rows is found as a plain View and then wrapped in its own LayoutSubAccountTransferItemBinding. I am not changing any of that logic.

Neither reference matches what the build tooling provides. The Android resource class exposes ids as R.id.<name>, and the helper lives in androidx.viewbinding.ViewBindings. The class already imports androidx.viewbinding.ViewBinding for the interface, so the helper most likely comes from the same artifact. I still need to confirm that no real R.ResIds class or viewbinding package exists elsewhere in the project that something else depends on. If neither exists, these references probably do not compile. The sibling bindings have the same problem with different spellings. LayoutFiatWithdrawalCategoryPageBinding uses bindingsupport.ViewLookup. ActivityEarnTransferInBinding uses R.ResIds together with s5.ViewBindings. ActivitySelnenorBrilaTiaRedeemBinding already uses R.id but calls an unclear s5.a_2.

I could add a small ResIds alias class and a shim ViewBindings in the nonstandard package, leaving the call sites alone. That would keep several parallel spellings of one concept alive and hide the real dependency. Pointing every call site at R.id and androidx.viewbinding.ViewBindings is more direct, and it makes these classes look like what the view-binding plugin itself would produce. Once that is done, the existing `com.selnenor.app.R` import covers every id, and the ResIds import can simply go.

There are a few edge cases. Every id name has to match the layout XML exactly, because R.id only has entries that the layouts declare. In the fiat withdrawal binding that means keeping layout__currency with its double underscore while the field stays layoutCurrency. The include ids, layoutFromAccount, layoutFromUser, layoutToAccount and layoutToUser, must be the ids on the include tags, not on the included root, or the lookup returns null. The two-step pattern also has to stay as it is. Binding happens only after the null check, so a missing include is still reported under its own id. Because id is assigned before each lookup, the error path keeps naming the first view that is missing.

The other binding classes named above need the same treatment: replace the import, rewrite each id reference, and rename any helper calls such as ViewLookup or a_2. Some of those files cast the result explicitly and others rely on the generic return type. Either form works with the androidx helper, so I can leave that style alone. I should also search the project for any remaining use of ResIds, ViewLookup, or the s5 and viewbinding packages. Once nothing else imports those leftover helpers, they can probably be deleted.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should inflate activity_sub_account_transfer and call bind() on the root. It should assert that every field is non-null and that each of the four include bindings wraps the right view. A second test should bind a view tree with one id removed and confirm that the failure names that id. That pins down the set-before-search ordering.